The plate screen test claims to check that tapping a row in the industry list opens the industry detail screen. Today it does this on a row built by a separate adapter it creates itself, not on the list the activity shows. It should test the real on-screen list, so a broken click wiring in the activity gets caught.

Right now the test waits for PlateFragmentAdapter.stkDataList to hold one entry, then asserts its obj is "BK0475". It then builds a new PlateFragmentAdapter using a throwaway CustomHorizontalScrollView, calls getView for position 0 with a fresh ListView, and clicks scrolltable_data_ll on that detached row. That row belongs to no list in the activity. All it shows is that the adapter's own click handler starts PlateIndustryDetailActivity. If the activity never attaches the adapter to plate_industry_list, or attaches it incorrectly, the test still passes.

I'll look up plate_industry_list on the plates activity and wait until getChildCount() is above zero. The data being ready doesn't mean the ListView has laid out its rows yet, so clicking right after the data check could hit an empty list. Then I click scrolltable_data_ll on getChildAt(0) and keep the existing checks on the next started intent's component class. The View import is no longer used, so it goes.